When a frame image loads before the frame view has been laid out for the first time, for example when it is already cached, the photo content area on the create-photo screen collapses to nothing. It takes the frame view's height, which is still zero at that point, and the user sees no photo inside the frame. The content area should always match the frame's displayed height and keep the frame's aspect ratio, however quickly the frame image arrives. The photo, with any applied effect, should then be drawn at the frame's offset.

In the image loader's onLoadingComplete callback, the code reads the drawable back from imvFrame, casts it to BitmapDrawable and takes the bitmap's pixel width and height. It then sets rl_content's layout height to imvFrame.getHeight() and its width to the intrinsic width scaled by shown height over intrinsic height. After that it clears vt_content.drawObjects, adds a single DrawImageObject for changeBitmap at the frame's "left" and "top" values, and invalidates.

The trouble is timing. getHeight() reports the laid-out size. If the loader finishes before imvFrame has gone through its first layout pass, which probably happens when the image comes from a memory cache, the height is 0. Both the height and the computed width of rl_content then become 0, and the content shrinks to nothing. Nothing later corrects it, because this callback is the only place shown that sizes rl_content.

The least invasive fix is to defer the existing block with imvFrame.post(Runnable). A runnable posted to a view runs on the UI thread after pending layout work, so by then imvFrame has its real height. I considered a ViewTreeObserver global-layout listener. It would need explicit removal, and it would not fire again if layout had already finished. A dedicated sizing method in onLayout would mean changing the view class. Posting covers both the early-load and late-load cases with one code path, and the body stays as it is, only moved inside run().

Edge cases. The null check on the drawable stays, and it now runs at the later time, which is fine. The cast to BitmapDrawable is unchanged. A division by zero on intrinsicHeight would only matter for an empty bitmap, as before. If the activity is finishing when the runnable fires, it probably just touches detached views. That may be worth checking, but it is no worse than before. changeBitmap and frameObj are read when run() executes rather than when the load completes. If a second frame load starts in between, two runnables can queue, and the last one wins, which matches the user's latest choice. The clear-then-add keeps exactly one image object at index 0, which the effect handlers rely on.

The test should pin down the early-load case. After the frame drawable is set, rl_content's actual height should be greater than zero. Its layout height should also equal imvFrame.getHeight(). That assertion only holds if the sizing happened after imvFrame was measured. The existing assertions on the photo object's focus and ACTIVE status should still pass, since the draw object is added the same way.